Pressing save on the address detail screen does not send a complete address. The save event built by the save click handler carries the title, street, building, floor, door, description and invoice fields, but not the selected city, district or neighborhood. Its argument names and the fragment fields it reads also no longer match the event and the fragment. Saving should send the whole form, including location, so an edited or new address is stored completely.

Right now the handler builds `AddressDetailEvent.SaveAddressDetailButtonClicked` with names like `addressType`, `addressTitle`, `nameValue`, `emailValue`, `corporateName`, `taxAdministration`, `isEInvoiceTaxpayer` and `loading`. It reads fragment properties directly (`fragment.addressType`, `fragment.name`, `fragment.formChanged`). The fragment's own inline save built a `Save` UI event with `type = getAddressType()` and `city = binding.btvCity.text`. So the location fields were sent from there and never from this handler. Once save goes through this handler, city, district and neighborhood would be dropped unless it sends them too.

I'll use the event's parameter names (`type`, `title`, `building`, `floor`, `door`, `text`, `companyName`, `taxOffice`, `eInvoiceTaxPayer`, `isLoading`). I'll read values through the fragment's getters (`getAddressType()`, `getName()`, `getTaxNo()`, and the others). Changed state comes from `hasChanges()` rather than a stored flag. The location values come from `btvCity`, `btvDistrict` and `btvNeighborhood`, as the inline code did. That keeps one source for each value instead of copying fragment state into the handler. Loading is still always sent as true, and `fromDeliveryInfo` and `fromOnline` still come from the nav args.

I still need to check two things. First, whether the button views hold placeholder text before anything is chosen, which could be sent as a city. Second, the fragment's comment says an invalid form sends nothing, so the `isFormValid()` guard has to stay in front of this handler. A test should pin that the event carries the three location labels, every renamed field with its current value, `formChanged` equal to `hasChanges()`, and `isLoading` true.